When the FTP server on a Nevisense device refuses to delete a result file, the monitor ignores the refusal. It can then fetch and handle the same result again. A file the device will not delete should be handled once and then left alone until it changes. The failure should be logged.

Right now deleteFileIfNecessary lists the full path under the device's outgoing directory. If the listing is not empty, it calls client.deleteFile and discards the boolean that comes back. The caller's comment says the remote file is deleted before the handler runs so that it is not fetched again. That holds only when the delete succeeds. A 550 reply from the server leaves the file in place, and nothing records it, so it is probably picked up and handled again on a later pass.

I'll make deleteFileIfNecessary return the result of deleteFile, and return true when the listing finds nothing. The caller then logs a warning and puts the path and its state into skippedFiles, so the file is left until it changes. I'm not throwing on a refusal. That would probably abort the pass, and the handler would never see the file. Here the file-created event is still issued. The file handler and the datensatz processor need the same treatment. Their delete should fail loudly, and it should happen only after the result is stored. The test needs an FTP server that refuses to delete some files and counts downloads. Then the test can check that the locked file still exists, that it was downloaded exactly once, and that it produced exactly one analysis.